The named-control ad view's click callback uses a generic name, `ViewClickListener.handleClick`, which hides what it reports and doesn't match how listeners are named elsewhere. Screens should instead implement `NamedControlAdView.OnControlClickListener` with `onControlClicked(viewType)`. Click behaviour must not change: the same return contract, fallback handling and debouncing. The view also depends on a debounced-click helper from a shared UI package, and that dependency should move to the `ui` module's helper.

Today `NamedControlAdView` keeps an optional `ViewClickListener`, set through `setClickListener`. Its debounced click handler calls `handleClick(viewType)`. When the listener is null or the call does not return true, the view falls back to the default for types 0 to 3, and other types do nothing. The interface only says "a click was handled", so the names tell a caller little. I'm renaming the interface to `OnControlClickListener` and the method to `onControlClicked`. That follows the usual Android `On…Listener` / `on…` style and says the event is a named control being clicked.

I keep the `Boolean` return and the `!= true` check exactly as they are. The null listener, the false return and the out-of-range types must behave as before. The debounce helper now comes from `ui.setOnDebouncedClickListener`. I import it under an alias, `setDebouncedClickListener`, so the call site in the view stays the same. A renamed call would add churn for no gain. I still need to check that the new helper debounces the same way as the old shared one.

This is a breaking API change for anything that implements the old interface. The screens that call `setClickListener` probably need to update their anonymous objects or classes, and any Java callers need the new names too. A test should check three things for types 0 to 3: a listener returning true suppresses the default; returning false runs the default; and having no listener runs the default. It should also check that a type outside 0..3 does nothing.